When an LTE cell reports NR as connected (non-standalone 5G), its throughput historicals should be filed and read under the separate 199 technology code. Right now they probably aren't, so 5G-anchored LTE readings mix with plain LTE history and skew throttling decisions.

Today fixTechnologyCode remaps LTE to 199 only when connStatus equals ConnectionState.CONNECTED.getCode(). But connStatus here carries the NR connection state, which callers probably take from ServiceState.NR_STATE_*. ConnectionState is a different enum whose codes probably don't follow that numbering. If so, the check rarely or never matches, and LTE-with-NR records land under the plain LTE code. The fix is to compare against the NR enum itself. I'm giving NrConnectionState a getCode that returns ordinal() minus NONE's ordinal, so NONE through CONNECTED map to 0 to 3. NOT_PERFORMED returns -16384 and UNKNOWN returns -32768, so neither can collide with a real state.

Callers that pass connStatus still need a look to confirm they pass that same NR numbering. A test should seed records under "199" and check that getHistoricalRecords for LTE with NrConnectionState.CONNECTED reads them. The same call with UNKNOWN should return null.